The home screen's banner setup looks up the carousel view by resource id twice, once to set the adapter and once to set the click listener. Nearby code already reaches views through the screen's view binding. The banner should use that binding too, for consistency and to avoid repeated untyped lookups.

Right now `bannerPrepare` calls `view.findViewById<Banner>(R.id.banner)` two times. The first call sets the `ShidianBannerAdapter` built from the "banner" array. The second attaches an `OnBannerListener` that passes the clicked position to `huandengItemAction` as a string. Elsewhere in `Shouye` the code uses `b.leftTopLabel`, `b.m1line` and similar, so a binding `b` already exists. Using `view` without a null check here is fragile, because the fragment view is nullable. Other spots now write `view!!` where the code still goes through `findViewById`. Switching to `b.banner` gives a typed, non-null reference and drops both lookups. That is cleaner than adding `view!!`.

I'm assuming the layout's `banner` id shows up in the binding as `banner`, which it should. The listener's behavior stays the same, including the string index. Sibling prepare functions, such as the news carousel (`xinwenlunbo`), the top part and the m1/m2 sections, get the same conversion. A test should check that clicking position 2 still sends index "2".